Our logging calls go through YLog with single-letter method names (a, b, d), so a reader cannot tell what level a line logs at without opening YLog. This slows down review and debugging across the media code, including YYMedia's message handler, the service connection, ConnectionManager and CameraPreview. I'd like every call site to use descriptive level names (error, info, warn) so each line's severity is obvious where it is written. What gets logged and at what level must stay the same. Only the way the calls read should change.

In YYMedia, logging happens everywhere through YLog with three opaque entry points. YLog.a is used in catch blocks and receives the caught exception, for example when serviceMessenger.send throws a RemoteException. YLog.b is used for routine traces, such as connect events, speaker lists, volume and record events, the periodic loss-rate and RTT line, and the statistics dump. YLog.d appears once, in the default branch of the message handler, where it reports an unknown msg.what. The same pattern appears in MediaServiceConnection, ConnectionManager and CameraPreview, so the problem is spread across the codebase and is not specific to one file.

The cause is naming. The letters carry no meaning, so someone scanning the handler cannot tell the exception report from the informational traces without checking YLog. The plan is to move call sites to names that state the level. Exceptions go to error, traces go to info, and the unknown-message case goes to warn. That mapping follows from how each letter is used now. a always takes a Throwable in a catch, and d flags something unexpected but not fatal. Probably YLog itself gains or renames these methods. That part still needs a look to confirm whether the old letters are removed or kept.

I am keeping every level exactly as it is and not reclassifying anything in this pass. Some info lines are arguable. CameraPreview's "Get surface failed" is one, and ConnectionManager's "Not supported" defaults are others. But changing severity at the same time would mix a rename with a behaviour change and make the work harder to review. Another option would be to leave a/b/d in place and just add comments or aliases. That leaves the unclear names at every call site, which is exactly what needs to go.

There are edge cases in the signatures. Several info calls use a format string with arguments: "Speaker %d" with speakes[i], "Media audioplayer status chagne event %d" with status, and the MEDIA_VIDEO_UPLOAD line with three integers. So info has to accept the same varargs form b accepted, not just a single string. error has to accept (this, Throwable) as a did, and warn has to accept (this, String) like d. The long concatenated line in the statistics handler and the per-item loop in the statistics method just pass one string, so those are straightforward. The message text itself, typos included, stays untouched, so anything grepping the logs keeps working.

The rest of the change is mechanical but broad. MediaServiceConnection's connect and disconnect traces, ConnectionManager's "Not supported" defaults, UnsupportedEncodingException catches and logWithId, and all of CameraPreview's surface lifecycle traces move the same way. Further files beyond these likely use the letters too. A project-wide search for YLog.a(, YLog.b(, YLog.d( and any other single-letter variants is needed, so that no caller is left on a removed name.

To verify, the build itself is the first check: any missed call site fails to compile if the letters are gone. Beyond that, a test should pin down that each new method logs at the level its old counterpart used. error should emit at the level a used, info at b's, and warn at d's. The test should also confirm that format arguments are still substituted, for instance that "Speaker %d" renders with the number and is not printed literally. It should also check that the exception passed to error still shows up in the output.